The web page activity's share requests (the raffle share bean and the resume diagnose share) build plain GET requests, which do not match how other screens call the API. Resuming the activity also uses a resume hook that needs reviewing. These calls should go through the same request conventions as the rest of the app, so that sharing behaves the same whether or not someone is logged in.

Right now WebURLActivity builds both share calls with RequestFactory.get(url), then tags them (and gives the raffle one its parameter) through the single-letter a(...) methods, with a cast to d_2. Other screens already use named factories. MyApplication's city list uses optionalUserRequest, and the mall and resume-deletion screens use userRequest. Neither share endpoint strictly needs a logged-in user: the raffle share takes only a type parameter, and the diagnose share URL is keyed by resumeId. So optionalUserRequest is probably the right fit, not userRequest, which would likely assume or require a session. I keep the d_2 casts and the callbacks as they are. I still need to confirm that optionalUserRequest returns a type compatible with that cast.

In onResume, when shareType is 1, I call pageHelper.loadResumeData() in place of onHostResume(). This is probably because the helper's API changed alongside these edits, and I should check what loadResumeData does on repeated resumes. The HTTP test added with this work exercises the request factories against a local server. It should confirm that optional-user requests go out correctly both with and without a session.